The weather row in the feed has a test that only checks that tapping it opens the more-weather sheet. Nothing checks what the row actually displays. The row should show the first day's city, sky and temperature above the strip of the next three days, with each day taking a share of the width. A layout regression there would currently go unnoticed.

In MoreWeatherTest, the test finds the row holding tvClima, idles the clock past the 200 ms window in which the row ignores taps, then clicks it and awaits the MoreWeatherFragment and its recycler items. It never looks at the row's own contents. I want to pin down that layout before the click, using the shared allViews helper to collect every non-empty TextView in the row. The headline texts are the ones whose parent is the row itself, and they must sit above the days container R.id.layout, so I compare each view's bottom with that container's top. I expect three of them: city, sky and temperature. The per-day texts are probably nested inside the container, two per day across three days, so I expect six with a parent other than the row.

Requiring width greater than zero matters. A day whose weight-based share collapses to nothing, or a text that never gets laid out, would still be counted otherwise. Empty texts are left out so that blank placeholders do not inflate the counts. Counting by parent is a little tied to the view hierarchy, but it separates the headline from the days without depending on view ids I am not sure of.